In the list header for a bangdan, recycled rows whose more flag is 3 to 6, or an unlisted value, can still show the "more" text, icon and click action left over from an earlier row. Each bind should show only what its own flag calls for.

The header binding in VoiceItem sets titleTv, then switches on bangdan.getMoreFlag() to set up moreTv. For case 0 it hides moreTv. The comment says flags 3 to 6 leave visibility, text, icon and listener as an earlier bind set them. Any other unlisted flag shows moreTv without setting text or a listener. Because RecyclerView reuses holders, a row bound with such a flag keeps the previous row's label, compound drawable and click handler. Tapping it may then act on another bangdan's data.

I could add explicit resets inside each case, but the unlisted flags fall through a path I'd have to touch separately, and new flags would repeat the problem. Instead I clear the text, drawables and listener once, before the switch. The cases that need them set them again. Visibility stays untouched for 3 to 6, as the comment already notes, so I only rewrite the comment to match. A test should bind a row with a flag that sets text and a listener, then rebind the same holder with flag 3 or an unknown flag. It should assert that moreTv ends up with empty text, no drawables and no click listener.